Marketing events recorded through the marketing helper never reach Adjust, because the Adjust SDK is never started when the app launches. Adjust should start in the application's onCreate, using the app token and the production or sandbox environment that the event tracker is already set up for, so that marketing attribution data goes to the right Adjust environment.

Today onCreate registers the FCM and HMS push providers and sets the push action callbacks, but nothing starts Adjust. Any Adjust events that MarketingHelper sends are therefore probably dropped. The tracker in EventTrackerHolder already holds the app token and knows whether it is production. I want one source of truth for the environment, so I read both from it instead of hard-coding a token or deriving the environment from the build type. To do that I need isProduction readable from outside EventTrackerHolder while keeping its setter private. Then I pick ENVIRONMENT_PRODUCTION or ENVIRONMENT_SANDBOX from it and call Adjust.initSdk.

I start Adjust last in onCreate, after push setup, and get the tracker through getOrCreate so it exists even if nothing touched it earlier. I still need to check that getAppToken returns a valid token in both environments and that MarketingHelper routes its events through Adjust. I'm also updating the pushData comment, since home now handles a pending push rather than splash. A test should confirm that the environment handed to Adjust matches tracker.isProduction.